The WFD state classes no longer compile against the current state-machine package layout. The AbstractState base class, the WFD machine's dispatch field and the response type paths have all moved or been renamed. The WFD states need to build and dispatch messages again as they did before.

WfdState imports AbstractState from machine.base, but the base class now lives under b.statemachine. Its handleMessage is declared protected final, and the matching WifiState gets the same fix, so the base class probably declares handleMessage public. Java forbids narrowing visibility, so the override has to become public; it stays final so subclasses still go through the 358 filter. The constructor comment names remoteServer as what the machine field serves. The sibling states now dispatch through machine.resultCallbackHolder and report through machine.listener, so I correct the comment to match. The code itself still stores the same object as both machine and stateMachine.

The subclasses need matching edits. WfdNotInitState and WfdScanningState need new response imports and field names, and InitializedState needs the machine import and MessageWrapper.responseFrom. A compile of the whole WFD and Wi-Fi state set is the main check. A test should confirm handleMessage still accepts only 358 for WFD.